When the call screen is left during an ongoing call, for example because the app floats over others, the user needs an ongoing notification that shows the call and leads back to the call screen until the call ends. The test base cannot yet drive that lifecycle.

Right now nextCallScreen finds the next started activity. It checks that the activity is CallActivity, opens it through session.open with Robolectric.buildActivity, idles the main looper, and returns only the activity from .get(). The ActivityController is thrown away. A test that wants to simulate the user leaving the call screen, by pausing and stopping it, has nothing to call pause() or stop() on. Rebuilding a controller around the existing activity is not an option, and starting a second screen would not model leaving the first.

So I keep the controller in a protected field, callScreen, on the abstract base. nextCallScreen still returns the CallActivity, so existing callers keep working. The field holds whichever screen was opened last, and the comment says so, because a later nextCallScreen replaces it.

The new SipCallTest case dials, accepts and then calls callScreen.pause().stop(). It checks that notification 2222 appears with the number as its title and a content intent targeting CallActivity. After the hangup, it checks that the notification goes away. The waits are bounded and poll with idle.